The file-sharing server and several sharing paths work through file helpers whose names say nothing: a class called a_2 in two different packages, with calls like f, j, m, e, l, k, i and n. Nobody can tell from the serving code what it checks, such as whether something is a file, its length or its name, or how share URIs are built. We want these places to use the standard AndroidX document-file and file-provider APIs, with no visible change in behaviour. Downloads, folder listings and share intents should work as they do now, and the code should be readable.

RequestHandler's run method holds a variable of type a_2 (package b). It serves two kinds of download. For a token download, it resolves the path through Session.resolveDownloadToken, wraps the File with a_2.f, opens an input stream through the content resolver on df.j(), and reads the size from df.m(). A size of zero gives an error page. For the folder browser, it builds a reference directory from the first shared path, then walks the request segments with df.e(i). It stops early when df.l() is true and treats that as a file to download. Otherwise it lists children through df.n(), wraps each child in a FileItem, sorts the list, and uses k() to sort entries into directories and files. The download header uses df.i() as the filename.

From how they are used, these calls match DocumentFile closely. f(File) is fromFile, j is getUri, m is length, e(name) is findFile, l is isFile, k is isDirectory, i is getName and n is listFiles. I will swap in the AndroidX names instead of renaming the helper class. A rename would still leave a private copy of a library class to maintain. DocumentFile is the standard type, and readers already know what it does. The w.a_2.c calls in MainHandler, MainActivity, AppUtils, ExplorerActivity and FileTransferTest work the same way: the arguments are a context, an authority string and a File, and the result is a Uri. That is FileProvider.getUriForFile, so those calls switch too, with the same "com.aldevex.apkexport.provider" or package-name-based authority kept unchanged.

The type spreads beyond this handler. FileItem stores the file, returns it from getFile, and builds getName from it, so its field, constructor and getter move to DocumentFile, and getName uses getName(). DirectoryCache holds a map from path to arrays of the old type, so its value type becomes DocumentFile[]. Any other code that fills or reads that cache, or builds FileItem, probably needs the same change, and I still need to check where those are. The build must have androidx documentfile and androidx core as dependencies. That needs checking rather than assuming.

For edge cases, I want the control flow left exactly as it is. findFile can return null for a missing segment, and the existing null check already sets notFound, so that path stays. The zero-length guard stays on both download paths. In the folder walk, the loop still breaks on the first segment that resolves to a file. The branch between listing and downloading still depends on dl. One thing to watch is getName, which can in principle return null. The Content-Disposition header and FileItem.getName would then carry that value. I expect the old i() to behave the same, but I will confirm this and not change it here.

I will not touch the response formats, the header layout, the 1024-byte copy buffer or the sorting comparator. The change should be only about which API is used.

Tests should fix the behaviour that is visible from outside. A token download should return the file's bytes, a Content-Length equal to its size, and its name in Content-Disposition. A zero-byte file should still get the error response. A folder request should list directories separately from files, and a missing segment should fall into the not-found path. FileTransferTest already builds share URIs through the provider, and it should keep passing with getUriForFile in place.